In the slide show, pressing play, then pause, then play again quickly can leave two auto-advance loops running. The slides then advance twice as fast or irregularly. Toggling play and pause should leave exactly one player running at any time, so the slide timing stays consistent.

Right now the play handler in SlideShow starts an anonymous thread. That thread sleeps first, then loops on `while (playing)`, calling `panel.goNext()` and sleeping for the "slideLenght" preference. Pause only flips `playing` to false. If the user resumes before the old thread wakes and checks the flag, that thread sees `playing` as true again and keeps looping next to the newly started one. `playing` is also a plain field read from another thread, so the player may not see the change at all.

I'll make `playing` volatile and keep a volatile reference to the current player thread. Each loop also checks that it is still the current player. A stale thread then exits once it wakes, even if `playing` is true again. Interrupting the old thread is another option, but the catch blocks around sleep just log and carry on, so the ownership check is simpler. SlideShow2 has the same pattern and needs the same fix. A test should go play, pause, play, then check that the first thread dies and exactly one player is left.